Ordinary user actions in the word list are being recorded as errors. Examples are tapping the pronunciation button, opening the iciba or Bing dictionary search, jumping to phrases or example sentences, and toggling a word in or out of the vocabulary book. The same misuse appears in many other screens. Error reporting then fills up with click events, so real errors are hard to spot and usage statistics are scattered. These interactions should be tracked as analytics events under their existing event names. Real exceptions should keep going through error reporting.

In the word list adapter, each click listener does its real work first. That means speaking the word through SpeechPlayer, opening a dictionary URL through AnswerFeedback.openUrl, launching a csjword:// scheme through SchemeLauncher, or updating the shengci mark in CetDatabase. Then it calls ErrorReporter.reportError with a string key such as "tab_word_wordlist_item_audio" or "wordlist_word_fav_del_btn". The keys are clearly event identifiers, and elsewhere they come from item.getUmengId(). So these calls are probably going down an error channel when they should be counting events. ErrorReporter.reportError is also used legitimately with a Throwable, as in HomeFragment's catch block, and that overload has to stay as it is.

My fix is to route each of these string keys through ErrorReporter.onEvent with the same context and the same key. I don't want to change how the string overload of reportError behaves, because that would quietly alter its meaning for any caller I haven't reviewed. A named method makes the intent clear at every call site. Keeping the keys exactly the same matters, because dashboards are presumably built on these names. The context argument also stays as it is: activity for the audio button and WordApplication.appContext for the rest. In the vocabulary-book toggle, the event call still comes before notifyDataSetChanged and still fires on both branches, for adding and for removing.

The same substitution has to be made across WordPagerAdapter, AppUtils.installApk, the listener activities and fragments, YujuFragment, HomeFragment, CommonListActivity and ProductListActivity. The Throwable reportError calls stay. Whether onEvent already exists in ErrorReporter still needs a look. If it doesn't, I add it there so it forwards to the analytics SDK. Afterward I'll search for any remaining string-literal reportError calls. A test should check that clicking each button fires onEvent with the expected key, and that exceptions still reach reportError.